The touch handler in ShrinkView stores each animator in a local variable that is used only once, just to call start on it. This adds noise to a small listener. It should read more directly, as part of a wider pass removing redundant temporaries, casts and conversions, with no change in behaviour.

On ACTION_DOWN the listener builds a shrink animator from shrinkValue and shrinkDuration and starts it if one comes back. On MOVE or CANCEL, while isShrink is set, it builds and starts a grow animator the same way. Each animator sits in a local val, shrinkAnimator or growAnimator, that is read exactly once. That val tells the reader nothing that the builder name does not already say. I can chain the safe call straight onto the builder result. That keeps the nullable handling, since a null result still skips start, and the branch structure stays the same.

I am not touching the when branches or the isShrink guard, and I am not reworking how the animators are built. The comment about MOVE firing the grow-back once per press still holds, so it stays. This is a pure cleanup, so the existing touch behaviour should pin it down. A press should shrink the view. A later move or cancel should grow it back only once.